The SVGA animation code imports callback and drawable types from a `svga` package (elsewhere also `dl`), not from the SVGA player library it builds on. It should use the library's own types under `com.opensource.svgaplayer`, so the renderers compile against one consistent API.

The render class plays a WebP, GIF or SVGA drawable in an `SVGAImageView`. It already takes `SVGAImageView` from `com.opensource.svgaplayer`, but its play listener implements `svga.SvgaCallback` and its type check matches `svga.SvgaDrawable`. That mixes two sources for what should be one library API. If the drawable set on the view is the library's `SVGADrawable`, the `is SvgaDrawable` branch would probably never match, and `startAnimation` would not run. I am pointing the imports at `com.opensource.svgaplayer.SVGACallback` and `SVGADrawable` and renaming the uses. I am not keeping aliases or wrapper types, because the other SVGA views are moving to the same library names in the same step.

The listener's overrides, such as `onRepeat`, need to line up with the library's `SVGACallback` methods. That still needs a check at compile time. The same rename has to happen in the sibling views too. There, `SvgaExtras` becomes `SVGADynamicEntity`, and `dl` imports move as well. A test should check that an SVGA source reaches the `SVGADrawable` branch and starts the animation, and that finishing calls `stopRender`.